In PrintJobQueryDispatcher, cases 13 and 14 configure JSON parsing through an unclear type, f_2, with single-letter fields a, c and d. Readers cannot tell which settings are being turned on. The code should use the real kotlinx.serialization JSON builder options, so the configuration is readable and checked by the compiler.

Right now, branches 13 and 14 of the dispatcher cast p1 to f_2 and set fields on it. Case 13 sets c and a to true. Case 14 sets c and d to true. Both return Unit. These are configuration lambdas for a JSON builder, so p1 is really a kotlinx.serialization JsonBuilder. I am reading c as ignoreUnknownKeys, a as encodeDefaults and d as isLenient. That means case 13 enables ignoreUnknownKeys plus encodeDefaults, and case 14 enables ignoreUnknownKeys plus isLenient.

I will cast to JsonBuilder, set those named properties, and drop the O7.f_2 import. I am not wrapping this in a helper, because the one-function-per-caseIndex layout stays as it is. Whatever passes p1 into these cases must supply a real JsonBuilder, probably from Json { }, and I still need to check those call sites. A test should build a Json with each case's configuration. It should confirm that case 13 decodes input with unknown keys and writes default values, and that case 14 accepts input that only lenient parsing allows.